The class that reacts to the app's ad configuration is hard to follow and no longer fits the rest of the project. It starts the ad SDK and requests the interstitial through helpers with unclear names and numeric codes. It also still uses the old names for the native-ad config fields, the old callback method and the old lifecycle helper package. The wanted outcome stays the same. On config event "1" with AdMob selected, the SDK starts off the main thread, the settings are saved, and a non-personalized interstitial is preloaded. The code should use the standard Google Mobile Ads API so it reads clearly and builds against the renamed pieces.

Today `onEvent` only acts when the event is "1". When `AppConfig.adNetwork` is "admob", it starts a thread running a helper built from `activity.helper` and the number 23. It then reads the ad flags and IDs from `AppConfig`, including `isNative` and `nativeId`. Later it builds an extras bundle with "npa" set to "1". That bundle passes through two builder objects with unclear names, one given the number 18, and a static call loads the interstitial with `InterstitialListener`. None of this tells a reader that the thread initializes the SDK or that the last step is an interstitial load. Meanwhile the callback interface, the config fields and the lifecycle helper package have moved on. `ItemClickHandler` now reads a preloaded `InterstitialListener.interstitialAd`, so this class has to keep feeding it.

I'll rename the override to `onConfigLoaded`, because the callback interface calls it that now. I'll switch the import to `lifecycle.LifecycleHelper` and read `nativeAdsEnabled` and `nativeAdUnitId`. The background thread becomes a lambda calling `MobileAds.initialize` with `helper.context`. `ContextHolder.context` is typed as Object, so it needs a cast to Context. The request becomes `AdRequest.Builder` with the "npa" bundle attached through `addNetworkExtrasBundle(AdMobAdapter.class, …)`, so the non-personalized flag still reaches AdMob. The load becomes `InterstitialAd.load`. I'm keeping the same thread-start shape rather than changing it, so initialization stays off the UI thread as before.

Edge cases: any event other than "1" must still do nothing. The interstitial still uses `AppConfig.interId` and the application context. I need to check that `InterstitialListener` extends `InterstitialAdLoadCallback` and stores the loaded ad where `ItemClickHandler` reads it, or `InterstitialAd.load` won't accept it. A test should pin down three things. An event other than "1" does nothing. With "admob", the SDK is initialized. The interstitial is requested for `interId`, with an extras bundle carrying npa=1.